The lambda dispatcher for our document animations is tied to in-house wrapper types for Kotlin's Unit and Intrinsics, the animated visibility scope, the box scope and the composer. It casts every Composer it receives to one concrete class, so any other Composer implementation fails at runtime. It also still reads the old size fields on the NFC and VIZ animation utilities, which have been renamed. The dispatcher should build against the standard Compose and Kotlin APIs and accept any Composer. Every branch should behave as it does today, so the isometric and passport-page animations keep working.

The dispatcher implements Function3 and switches on lambdaIndex. Case 0 takes a visibility scope. Cases 1 to 5 and 8 to 16, plus the default branch, each wrap a Modifier with DrawingModifiersKt.isometric inside a replaceable group that has its own key. Case 6 forwards to MRTDManager.readDocument. Case 7 is the body of the passport page: it returns Unit right away unless the skip bits allow skipping and the composer is skipping, and in that case it calls skipToGroupEnd first. Every modifier branch casts the incoming Composer to ComposerInstance before calling startReplaceableGroup and end(false). That cast is the real problem, because it ties us to one implementation. Any other Composer throws a ClassCastException before a group opens.

I want to drop the wrapper imports and use androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.BoxScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Then I keep the composer as the Composer interface. On that interface, the matching pair is startReplaceGroup(key) with endReplaceGroup(). I considered keeping end(false) as a helper on a cast instance, but that would keep the concrete dependency I am trying to remove. The pair on the interface states the intent and keeps start and end matched in every branch. The group keys stay exactly as they are, because the composer uses them to tell these call sites apart. The mask intValue & 14 on the changed flags also stays unchanged.

The size reads also have to follow the renames. The NFC branches (1 to 5) read NfcAnimationUtilsKt.documentWidth. The VIZ branches (8 to 16 and the default) read VIZAnimationUtilsKt.baseSize. These locals are never used afterwards. I keep the reads anyway, because they probably force those utility classes to initialise, and dropping them could change when that happens. Whether anything depends on that still needs a look. Other files are moving off the same wrapper types in the same effort, for example the document page and MRZ text drawing code. So I need to confirm that the signatures of DrawingModifiersKt.isometric and the passport page composable now take the standard Composer and BoxScope types. If they don't, these calls won't compile.

On edge cases, the null check on the receiver must still run before startReplaceGroup. A null modifier then throws without leaving a group started and never ended. Case 7 now checks BoxScope instead of the old document type, under the same parameter name "$this$BasicPassportPage". Its skip condition (intValue6 & 17) != 16 does not change, and it only calls getSkipping and skipToGroupEnd, which the interface already has. Case 0 only changes the scope type it casts to. The comment says it still throws before emitting anything when the receiver is null. Case 6 has nothing to do with Compose and stays as it is.

The default branch still catches every index outside 0 to 16 and runs the last modifier branch with key 1924413207. I'm not touching that behaviour here. It's a separate question from the type migration.

A test should drive each composable index with a Composer that is not the old concrete class. It should assert that startReplaceGroup is called with the expected key, that endReplaceGroup is called exactly once, and that the returned Modifier comes from isometric. It should also check that the flags passed on are masked by 14. For case 7, it should cover both sides of the skip condition and check that Unit comes back each time. Finally, a null receiver should throw before any group is started.